The recharge package row binding no longer compiles against the package item view model. That model now exposes its state as selectedPackage, rechargePackage and onPackageSelectedListener, and it uses a standard observable field. The row also goes through an old price formatting helper. The row should bind to the model's current members and format the net price with the shared currency formatter, so recharge packages display and select correctly again.

Right now the row binding reads option.selection, option.value and option.listener from PackageItemViewModel. The model now declares selectedPackage as an ObservableField<RechargePackage>, plus rechargePackage and onPackageSelectedListener, so those old reads break. Each one maps directly to a new name: the selection becomes selectedPackage, value becomes rechargePackage, and the listener becomes onPackageSelectedListener. The click handler still passes the package and option.position to onPackageSelected, so selection behaviour stays the same.

For the price I'm dropping PriceFormatter.format(netText), which formats a string built by concatenation. Instead I call CurrencyFormatter.format(optionValueGetNet, "") on the numeric net value, which is the formatter the payment-methods binding also imports, so prices are formatted one way across screens. I still need to confirm what CurrencyFormatter does with an empty currency label and with a zero net, since a null package starts its values from "0.0" and "0 ". The gross title text stays built the same way as before. The radio-checked comparison probably goes through the observable's get(), and that needs a look. A test should bind a model with a known package and check that the net text is formatted, the radio is checked when selectedPackage holds that package, and a click reports the right package and position.